Placed widgets cannot be redrawn as a group. When something that every widget's content depends on changes, such as everything becoming unlocked, the home-screen widgets keep showing stale content until each one happens to update on its own. The widget manager should offer one way to draw every placed widget again, and one way to store a widget's new content and redraw it, both running in the app's shared scope. It should also use the app's current launcher-widget, renderer and default-location types. This should be verifiable in a test with widgets placed on a simulated home screen.

Today `WidgetManager` sends its background work through `CoroutineUtils.runInScope`, wrapping it in task objects: `UpdateWidgetByIdTask`, `RenderWidgetTask` and `UpdateWidgetContentTask`. Each takes a trailing `null`. Loading all widget rows and collecting widget ids for a category likewise go through `LoadAllWidgetsTask` and `LoadWidgetIdsTask`, which are cast to suspend lambdas and passed to `withContext`. The pinning path uses a `WidgetPinCallback`, a `CreateWidgetEventParams` analytics payload and `DefaultConfig.DEFAULT`, and `getWidgetInfo` uses `WidgetInfoParser.parse(item.info)` to turn a stored row back into renderer data. The collaborators around it have already moved on. `ProcessWidgetUpdate` and `DelayedUpdate` now go through `WidgetManager` rather than `WidgetRepository`. `WidgetUpdateJob` calls `renderWidget` with `forceUpdate`/`delayMs` and uses `DefaultConfig.defaultLocation`. `RendererLogger` builds the event params from `configId`. So the manager has to meet them.

The missing piece is a way to redraw every placed widget. The refresher is meant to call this when the unlocked state changes. I want a `refreshAll` on the manager that delegates to the existing whole-set load path, which is probably what `safeLoadResult` does, though I should confirm it draws rather than only reads. I also want a `processWidgetUpdate(appWidgetId, widgetTypeName, renderer, data)` that runs a `WidgetUpdateJob`, because `ProcessWidgetUpdate` now targets the manager with exactly that argument order.

For scheduling I'll use `AppScope.SHARED_INSTANCE.launch` directly instead of keeping `CoroutineUtils`. Launching `WidgetSizeUpdater(...).update()` and `WidgetRefreshJob(...).refresh()` inside a lambda is clearer than constructing task objects with a dangling null. `ProcessWidgetUpdate` is typed as `suspend (CoroutineScope) -> Unit`, which Kotlin accepts where `launch` expects a receiver-style block, so I can pass it as `block`. The two `withContext` loads become plain lambdas calling `audioIdMapper()` and `collectAudioIds(category)`. Those names are unclear for what they return, and I should check that they yield a map of rows and an iterable of ids respectively. `getWidgetInfo` becomes `item.toRendererAndData()`. The imports alias `LauncherWidget` as `WidgetItem` and `WidgetContentDefinition` as `WidgetCategory`, which keeps the signatures readable without a wider rename.

I'm also renaming `renderState` to `pendingWidget`, since it holds the widget just requested for pinning. It is a `@JvmField`, so any Java callers of the field need updating. Kotlin callers should go through `getRenderState()`, which stays. The pin callback becomes a plain `() -> Unit`, so callers passing a `WidgetPinCallback` need to change. `RemoteViewsBuilder` loses its trailing null argument.

There are edge cases to keep in mind. `launch` returns immediately, so in `updateWidgetContent` the `WidgetCapturer.capture()` call no longer sits behind a finished update. The comment claiming capture runs after the task returns needs a look against the new behaviour. `getAllWidgetValues` still sets LiveData after `withContext`, so its callers must remain on the main thread. `getGlanceIds` iterates whatever numbers come back, so an empty category yields an empty list. Finally, `renderWidget`'s parameter names must stay `forceUpdate` and `delayMs`, because `WidgetUpdateJob` now calls it with named arguments.

A test should use the placed-widgets harness. It binds a receiver to an id at a size, stores the row with a known name, calls the refresher, and waits up to its 10-second limit until the texts the launcher shows for that id equal the stored name. A second case should store a new name through `updateWidgetContent`/`processWidgetUpdate` and see the widget change. Rows must be removed afterwards, since the widget database outlives each test.